The timeline entry content in the selritia UI is typed to run inside a column, but the place that hosts it now supplies a box. The content should accept a box receiver so it can be passed to that container and compose there, instead of failing on a type mismatch at the call site.

TimelineEntryContent implements Function3 with ColumnScope as its receiver, and invoke takes a ColumnScope named postLineContainer. The container this content is handed to probably now lays its children out in a box, so a column-scoped lambda no longer fits there. Only the scope type is wrong. The body doesn't appear to rely on anything column-specific, and the skip check stays the same: it returns early when (int and 81) == 16 and composer.skipping. So I switch the receiver and the import to BoxScope rather than wrapping the content in an extra column, which would add a layout layer only to satisfy the type.

I still need to confirm that nothing inside the body uses column-only modifiers, such as weight or column alignment, through postLineContainer. Related casts elsewhere, like the spacer cast in the lazy column, also need to match how these lambdas are really typed at runtime. A test should check that the entry composes inside a box host and that recomposition is still skipped when the inputs don't change.